When a promotion on a product page applies only to one member card, such as Silver, the page shows the sale price with no hint that the offer is card-only. Shoppers should see a tag naming that card. Card names too long for the tag should show a generic loyalty label instead.

The sale-page test for product 101 now checks the title "Cotton T-shirt", the prices NT$390 and NT$490, "Choose options" and the gallery's "1/2" indicator. Nothing on the page reflects a promotion's card restriction. I'll render a tag reading "Silver only" for a promotion kept to the Silver card. The fixture for 101 probably needs a look to confirm it carries that restriction. I'll assert the tag alongside the existing texts in the same containsAll.

The card name has to fit a small tag, so I'd put the length rule next to the other promotion labels in PromotionTypes, probably as getLoyaltyTitle. That keeps it unit-testable without an activity. A Latin name can have up to 6 characters and any other name up to 4. "Silver" stays as it is. "Platinum" and a five-character Chinese name fall back to "Points". The unit test pins both sides of the Latin limit but only the long side of the other. The page test pins that the tag actually appears.